The long screenshot I build for sharing comes out wrong. The screenshot and the bottom strip are joined into one bitmap and returned, but the file written to disk holds only the raw screenshot, so anything that reads the saved image loses the bottom part. The saved file must match the combined image. This code also needs to build against the current DensityUtils location and nullable Bitmap.config.

The BitmapHelper routine creates baseBitmap sized from shotBitmap plus bottomBitmap.height, minus the status bar and navigation bar heights. It draws the screenshot shifted up by those heights, draws the bottom strip under it, and returns baseBitmap. The call to saveBitmap, though, passes shotBitmap, and an existing comment already flags this. So the file at imagePath is the uncropped screenshot with no bottom strip, while the caller gets the combined bitmap in memory. The fix is to pass baseBitmap to saveBitmap and drop the stale comment. Returning baseBitmap stays as it is.

Two build issues also need fixing. DensityUtils is now imported from com.torletec.zhuozan.widget instead of the framwork.util package. Bitmap.config is nullable in Kotlin, so createBitmap needs a fallback, and ARGB_8888 is the obvious one; it keeps alpha and matches what the new Glide transformations allocate. I still need to check that other users of the old DensityUtils import were moved as well. A test should save through this routine and check that the file's dimensions equal baseBitmap's and that its lower rows hold the bottom strip's pixels.